The edit screen's Java save action needs to launch the result-image save as a coroutine block, but the Kotlin save routine is only a suspend function, which Java cannot hand to a coroutine launcher. As a result, saving the edited pattern and opening its preview is not wired up from that path. Expose the save so that path can launch it, with unchanged save behaviour.

Today saveResultImage is an internal suspend function. Among other work, it ends by setting PatternImageUtils' image path and title and calling onSavedForPreview. The Java EditSaveAction now holds a CoroutineScope and launches through the coroutine launcher helpers. That kind of launch takes a block with the (scope, continuation) shape, i.e. a Function2 of CoroutineScope and Continuation. Java cannot write a suspend lambda, so I'll add a small Kotlin class with a plain constructor that implements Function2<CoroutineScope, Continuation<in Unit>, Any?>. Its invoke won't call saveResultImage directly because invoke isn't suspend. Instead it wraps the call in a suspend () -> Unit and starts it with startCoroutineUninterceptedOrReturn, so a suspension correctly returns COROUTINE_SUSPENDED to the launcher.

The constructor takes loosely typed arguments, because that is what the Java side has: Function0<*> for the callback and MutableState<*> for the toast state. I adapt the callback with a lambda and cast the state to MutableState<String?> unchecked, which assumes the caller really passes a String? state. A trailing completion parameter is accepted but unused, to match how the Java side constructs the block. A test should launch the block in a scope and check two things: that the image path and title are set, and that the preview callback runs once the save finishes.